The view binding for the editable leaderboard row item exposes its text field and input layout under short, generic names (editText, inputLayout). These should follow the naming convention the other bindings are being moved to, so callers find fields by descriptive, layout-derived names.

Today RowLeaderboardRowItemEditBinding holds rootView plus two public fields, editText and inputLayout, which the constructor assigns from its TextInputEditText and TextInputLayout parameters. Elsewhere, bindings such as ViewProfileDataBinding and FragmentLoginBinding are moving to longer names that carry the view type and the screen, for example textInputEditTextProfileDataName and editTextLoginEmail. The generic names here stand out against that and give a reader no clue which layout they belong to.

I'll rename the fields to textInputEditTextRowLeaderboardRowItemEdit and textInputLayoutRowLeaderboardRowItemEdit. I'm leaving the constructor's parameter names and types as they are, and rootView is unchanged, so the change is limited to the public field names. Every caller that reads editText or inputLayout on this binding, probably the leaderboard edit row's adapter or view holder, has to be updated or it won't compile. I still need to check that bind(View) passes the views in the right order. A compile plus a check that typing into the row still updates the entry is enough to cover this.